Magic values are spread across the app. The page-picking request code 51, the folder item type 0, the preferences name "DORRATRO" and the email regex are repeated as bare literals in several classes. Each should have a single shared definition, so the sender and the receiver of a value can't drift apart.

In DetailActivity, onActivityResult compares requestCode against the literal 51 to recognise the page-picking result, then reads the "position" extra and falls back to 0. The controller that starts the summary screen also passes 51 to startActivityForResult, and it checks 51 again in its own onActivityResult. Nothing ties these three literals together. If someone edits one, the returned position is silently ignored. I'll move the request code into the app-wide AppConstants object and reference it from both sides. That is better than a companion constant on DetailActivity, because the controller would then reach into the activity, and the other magic values (the folder type, the prefs name, the email pattern) need a shared home anyway.

Only the comparison value changes. The RESULT_OK check, the null checks on data and extras, the default of 0 and the order setCurrentPage then setupStep all stay the same. The constant has to keep the value 51, or results sent from anywhere else would stop matching. A test should start the summary for result, return a position, and check that the activity and the controller both move to that page.